The code carries redundant casts that the compiler or IDE flags as warnings. In the iSCSI sessions test, the value passed to IscsiPage.press is cast to Container for no reason. These casts add noise and hide warnings that matter, so they should go without changing behaviour.

In IscsiSessionsTest the Delete step finds the enclosing SessionsTab with javax.swing.SwingUtilities.getAncestorOfClass and casts the result to Container before handing it to IscsiPage.press. That method already returns Container, so the cast does nothing except raise a redundant-cast warning. I will drop the cast and pass the result straight through. IscsiPage.press probably takes a Container, so the call resolves exactly as before. I also need to check whether Container is still used anywhere in the file. If it is not, its import becomes unused and should go too.

The same pattern appears elsewhere and I'm fixing it together. IscsiSessionStatsTest has the same cast around its View Statistics press. FCoELoginTablePanel re-casts comp to AbstractButton even though comp is already declared as AbstractButton. No new test is needed. The existing Delete flow still confirms with "Yes" and waits for the session to disappear, and passing that shows nothing changed.